Several test classes in the camera test suite each keep their own private copies of the same small utilities: finding the preview overlay's root view, counting saved .jpg pictures in a folder, dispatching a touch on a view, picking a free port and checking whether a port is free. Some tests also inline the free-port lookup with a throwaway ServerSocket. The copies have already drifted, for example in the touch signature. I want one shared definition that every test uses, so a fix or tweak lands in one place.

StreamTest defines its own private static helpers. freePort opens a ServerSocket on port 0 and returns its local port. isFree tries to bind the given port. overlay returns Android.window(R.id.preview_window). pictures counts .jpg files and returns 0 when listFiles gives null. touch(view, action, y) builds a MotionEvent at the view's horizontal middle and dispatches it. BluetoothTest and RecordingTest keep a two-argument touch that hard-codes the vertical middle. HttpTest, BootWidgetTest and SerwerTest repeat the port and picture code, some of it inline.

I'm moving all of these into one package-private final Helpers class in org.ixsavo.camera with a private constructor. It gets both touch overloads, with the two-argument form delegating to the three-argument one at getHeight()/2. This keeps the existing call sites and their behaviour. Static imports keep each test readable, so the calls don't change. An abstract base test class is the other option, but a base class would tie unrelated tests into one hierarchy for a handful of stateless functions.

In StreamTest, the static imports replace the private methods. The SystemClock and ServerSocket imports become unused and come out. MotionEvent and View stay, because the test bodies probably still use them directly. The other classes get the same treatment. HttpTest's check that the port is released should poll isFree for a while rather than bind once, because a listener closed while its thread sits in accept may free the port late. No new test is needed: the existing suites passing unchanged is the check that behaviour held.